In the game coin purchase dialog, the plus button has no upper limit on the quantity. Tapping the diamond balance also closes the dialog before opening the recharge screen, so the user loses their place. Plus should stop at 9999, minus should still stop at 1, and the purchase dialog should still be open when the user comes back from recharging.

Today `handleNumInput` works out the new count itself. Minus clamps at 1 with `maxOf(numCount - 1, 1)`, but plus just adds one with no ceiling. It then writes the count into `etInputNum` and lets the text watcher pick it up. The balance handler calls `dismiss()` before routing to `WalletActivityV2` with source 3, which is why the dialog is gone after a recharge. The room code already has shared click listeners for these two controls. `RoomDialogClickListener` kind 2 steps down to 1 and `ActionClickListener` kind 1 steps up to 9999. So I delegate to them and drop the local arithmetic, and the bounds then live in one place. The balance click moves to `ActionClickListener2(this, 0)`. I still need to check that it keeps the source extra and does not dismiss.

The text watcher must still be what applies the count. The test should pin down three things. Setting 9999 and pressing plus leaves "9999". Setting 3 and pressing minus leads to a purchase of 2 coins. After tapping the balance, the wallet screen opens and the purchase dialog is still present underneath it.